Several callback classes copy their fields into local variables of the same name at the start of each method, for example `MainActivity activity = this.activity;` in the WebView client callbacks. These locals shadow the fields, add noise and make the handlers harder to read. The handlers should use the fields directly, with no change in behaviour, so the callback code is shorter and consistent across classes.

In this WebView client, `onPageFinished`, `onPageStarted` and both `onReceivedError` overloads each begin, or begin their main-frame branch, by declaring a local `activity` that is just `this.activity`. Nothing in these methods reassigns the field, so the local adds nothing and only shadows it. I will drop the locals and let each use of `activity` resolve to the field. That is simpler than keeping the aliases under different names, which would still be redundant. One thing still needs a look: whether the field is assigned only once, probably in the constructor. If it is, reading it directly behaves exactly like reading the snapshot.

The same pattern appears in `ActivityWebChromeClient`, `DownloadCompleteReceiver`, `DialogClickListener`, `BridgeTask` and `BarColorTask`, so I am cleaning those up together. In `BarColorTask` the `MainActivity` import then has no use and goes too. `BridgeTask` keeps one local `a`, because it is used many times afterwards. A test should confirm that nothing observable changes. The progress bar should still show on page start and hide on finish. A failed main-frame request should still record `pendingUrl` only for URLs that do not start with "file:" and then load the offline asset. In the older overload, only an error whose URL equals the current URL should trigger the offline page.